The mall web tab tests only check that the offline web package is fetched, unpacked, and that the book tab loads its page from it. Nothing checks what happens when a file in the unpacked package has been changed on the device. If a page no longer matches the MD5 in its manifest, the next package check should throw the whole package away rather than keep serving altered content. I want a test that pins this down. The storage setup the tests rely on should also be shared by every test, not repeated inside one.

Today the test class has a @Before method, wifi(), that only calls TestEnvironment.connectWifi(). The one test, offlinePackageIsUnpackedAndBookTabLoadsItsPageFromIt, mounts external storage itself through ShadowEnvironment and registers StatFs stats before running WebRootCache.getInstance(app, true).startTask().join(10000). It then builds MainActivity, gets the ViewPager R.id.vPager, calls setCurrentItem(2), idles the main looper for a second and reads the BookFragment's last loaded URL. A second test that runs the cache task also needs mounted storage with free space, so keeping that setup inside one test body would mean copying it. I am moving the two storage lines into the @Before method and renaming it device(), because it now prepares more than the network.

The new test, tamperedPackageIsDropped, runs the cache task once and finds the latest version directory. It overwrites client/book.html with different content using commons-io FileUtils.writeStringToFile, runs the task again and asserts that the directory no longer exists. This exercises the manifest MD5 check that the cache task probably runs on each start. Asserting with assertFalse(latest.exists()) states the outcome the user cares about: the tampered package is gone. It does not tie the test to how the cache decides. The second run uses a fresh getInstance(app, true), the same way the first run does, which I read as asking for a new task instance. Whether the next run downloads and unpacks a fresh package into the same directory name needs a look. If it does, the assertion would be wrong, so I need to confirm the version directory names differ or that the package is not re-fetched within the same task.

In the existing test, I am replacing the manual pager lookup, setCurrentItem and idle with the mallTab(main, MallTab.MallBook) helper that already sits in the class. This keeps tab navigation in one place. I am also rewording the test's comment to say the book tab is the second mall tab at pager page 2, since the code still reads adapter item 2. I need to check that mallTab selects the same page and idles enough for the WebView to load before the URL is read.

Edge cases: the first run must actually produce a version directory, or writing into it fails confusingly. The first test already asserts latest is non-null and has client/manifest.json, so the two tests share that assumption. The write must change the file's bytes; replacing it with a short marker string does that.

The remaining edits are housekeeping. The imports become sorted: Environment moves next to Intent, ViewPager joins the other support imports, and ArrayList moves after Duration. I am adding assertFalse and FileUtils, and commons-io needs to be available on the test classpath. Other tests in the project are gaining the same mounted-storage setup in their @Before methods, so this class follows that pattern.